The SearchContract View and Routing interfaces, like the other VIPER contracts, declare context, args, related-context and attached-state members as Kotlin properties. These do not line up with the getter methods the Moviper base interfaces declare, so the contracts do not compile cleanly. The contracts should override the base members properly, with the Activity-typed related context the routing works with. The clear-text click stream should also be typed to match what the click binding emits.

SearchContract.View declares `val args: Bundle` and `override val context: Context`. Routing declares `val relatedContext: Context?` and `val isContextAttached: Boolean`. ViperView and ViperRxRouting<Activity> probably expose these as Java-style getters: getContext, getArgs, getRelatedContext and isContextAttached. A Kotlin property does not cleanly override a Java method. My fix is to redeclare them as `override fun` with the matching names. I also narrow getRelatedContext to return `Activity?`, since the routing is parameterised on Activity.

I could instead drop the redeclarations and rely on inheritance. Keeping them explicit matches how the other contracts read, and I am updating those the same way. clearTextClicked becomes `Observable<Unit>`, because the click binding in SearchActivity emits Unit, so that override has to change with it. Implementers and callers that read `.context`, `.args` or `.relatedContext` as properties still need a look. Compiling the whole project is the main check, along with the existing clear-button behaviour.